The periodic call sync still calls the old call controller for status refreshes and incoming-call handling. The phone layer is moving to the softphone manager, so the sync loop has to use it. Otherwise incoming calls are not taken over and the call list is not refreshed correctly.

The function periodicSync syncs once right away. After that it loops forever, sleeping 5,000 ms between rounds, and stops only when the coroutine is cancelled. Each round calls CallController.refreshStatus with an immediate flag, true on the first pass and false after, and then CallController.handleIncomingCall. Call handling now lives in app.phone.SoftphoneManager. So this loop should import that instead and call its refreshStatus and takeOverIncomingCall. I am assuming SoftphoneManager offers exactly those two functions, and that CallController is being retired elsewhere. Both assumptions still need a look.

The old flag was immediate and the new one is loadCalls, so I keep its meaning by position: true for the first sync, false for later rounds. That way the full call load happens only once. I change only the calls and keep the loop and the delay as they are. I still need to check that no other callers use CallController. A test should confirm that the first sync passes loadCalls = true and later rounds pass false, and that takeOverIncomingCall runs on every round.